The loading screen test depends on a static progress bar held by PicksLoadingActivity and asserts that its max is 100. That detail is going away from the activity. The test should check only the behaviour that matters: the activity closes when it receives an intent asking it to.

PicksLoadingActivityTest.showsTheBarUntilAskedToClose builds the activity with Robolectric. It asserts that the static PicksLoadingActivity.progressBar has a max of 100, checks that the activity is not finishing, sends a new intent with "tag_close_dialog" set to true, and expects isFinishing to become true. The progress bar assertion couples the test to a static field I'm removing from the activity, so the test would no longer compile.

I'll drop that assertion and the assertEquals import it needed. I'll also rename the test to closesWhenAskedTo so the name matches what it now checks. The finishing checks stay exactly as they are, and they are the part worth pinning down: not finishing after setup, finishing after the close extra arrives. Other tests tied to the wider rework also need a look, for example the load-more/refresh test in NewsLoadTaskTest, which is going away.